The chart card on the modern home screen opens the blood pressure chart, but the chart ignores where it came from. It uses the stored chart period, which defaults to 30 days, and the globally current profile. The card should open the chart on "today" for the card's own profile, so it shows only today's readings.

Today ChartPagerActivity's onCreate reads periodType from the "prefChartPeriod" preference, falling back to 30 when nothing is stored. It takes selectedProfile from FinanceApp.instance.getCurrentProfile(). It never looks at the intent, so a launcher like the home chart card cannot ask for a particular period or profile. I want the intent extras to override those defaults only when they are present: a "periodType" extra replaces the stored period, and a parcelable "profile" replaces the current profile. If the extras are missing or the profile extra is null, the chart still falls back to the preference and the current profile, so other callers keep their behaviour. A fresh launch sets this state once. Restoring from savedInstanceState still uses the saved compareType and profile. The card's click handler probably needs to put these extras on its intent, and I should check that.

The test in HomeModernActivityTest saves one reading today and one from two days ago. It clicks cardChart and builds the started AnalysisLineChartBPActivity from the next started intent. It then checks four things: the period chip reads the "today" string, both startDate and endDate equal zx0.d(), the selected profile matches the current profile's id, and the drawn chart has exactly one entry with y equal to 120.